The report-type selection handler and the upload-result callback copy the activity into a throwaway local before reading it. Elsewhere the code reads this.activity directly. The redundant alias makes these methods harder to read. They should use one consistent style and behave exactly as before.

In onItemClick the current code assigns this.activity to a local named act. It then checks act.selectedIndex against -1, but every line after that goes through this.activity. In accept, act is used only to null-check and dismiss loadingPopup. The alias adds nothing. It points at the same object, and nothing between the assignment and its uses changes the field. Mixing act and this.activity in one method also suggests a difference that does not exist. I will drop the local and read this.activity everywhere. I prefer that to changing the other references to act, because it matches the rest of the method and the similar cleanups in the sibling callbacks.

Behavior stays the same. The -1 "nothing chosen" check, the order of redrawing the previous and new rows, and dismissing the popup before the throwable and null-list check are all unchanged. A test should confirm that the first click and later clicks update selectedIndex and notify the adapter as they did before. It should also confirm that the popup is dismissed whether the upload fails or succeeds.